The cards screen test covers only the first swipes. It never checks that a new batch of ladies arrives after the ones not yet swiped once fewer than seven are left. It also never checks that a favourite the server refuses drops the screen out of favourite mode, so the next right drag likes. Both need pinning down.

Right now the test ends once the favourite of 31 lands and the activity result is RESULT_OK. At that point fewer than seven cards are left, and the screen probably requests another batch. Nothing asserts that the batch is appended after the cards still unswiped rather than replacing them. The favourite button is also only exercised on the success path. If the server rejects a favourite and the screen stays in favourite mode, a later right drag would silently favourite instead of like.

I extend the existing test so it builds on the state already reached, rather than writing a fresh one. The base class now has waitForReplies, which I use to let the pending batch land. Then I assert the top card is Elena. To force a refusal I remove lady 38 from server.state.ladies and tap button_favorite. After the reply, the top should be Natalia. Swiping right on the SwipeStack must then put 45 in john.liked and not in john.favourites.